The drawing code in the quick-index sidebar view is hard to follow because of unclear local names. In the letter-drawing loop, the horizontal center is held in a capitalised variable called `X`, and the computed left position of each letter is called `xx`. Neither name says what it holds, and `X` breaks Kotlin naming conventions. I'd like these locals renamed so their meaning is obvious, with rendering and debug output left exactly as they are. This is part of a wider cleanup of vague names across the custom views.

Inside the loop over `LETTER_ARRAY`, `onDraw` first computes the view's horizontal midpoint, `width / 2` as a float, and stores it in `X`. It then subtracts half of `mPaint.measureText(LETTER_ARRAY[0])` and truncates to an Int stored in `xx`. That value, plus 9f, is the x coordinate for `drawText` in both branches: the selected letter with `mSelectedPaint`, and an ordinary letter with `mPaint`. It also appears in the `logDebug` message. Because the width always comes from the first letter, every letter shares one x. Nothing is broken here. The only problem is that `X` looks like a constant or type, and `xx` says nothing about its role.

I'm renaming `X` to `centerX` and `xx` to `letterX`, and I'm not restructuring anything. Hoisting the loop-invariant x computation out of the loop would be tempting. It would also change when `measureText` is called, and that is beyond a pure rename, so I'm leaving it for another time.

Every use has to move together: the declaration, the subtraction, the log string, and both `drawText` calls. The log message's label text "X:" stays as it is, so log output is byte-for-byte identical. The same kind of cleanup is happening elsewhere, such as renaming `d` to `indicatorWidth` in the tab layout and `isShowldDrawAgain` to `isBrightnessShow` in the slider, so those should stay consistent. A test, if any, would only need to confirm that letters still draw at the same positions, which a screenshot comparison before and after would show.